When the album screen first loads, it sends a batch of requests, but the replies are thrown away. The first page of all cards and the inventory information never show up. The loading spinner and the cards-loading state can also stay stuck after the batch finishes. The first load should show those replies as the first page of cards and end every loading state it started.

Today executeBatch ignores the batch replies entirely: on success it only clears one flag, rarityLoadingState when isRarityLoading is true and loadingState otherwise, then posts resetState. The album's own first load runs with isRarityLoading true, but it started with loadingState and isCardsLoading both set. So loadingState is never posted false and isCardsLoading is never cleared on that path. The error path has the same one-or-the-other flaw. I'll feed the replies into handleRarityReplies as a first page of allCards (null, starting at 0, first page true). That is probably the same handler the paged rarity loads already use, which saves writing a second parser. On both success and error, the isRarityLoading branch also resets isCardsLoading, and loadingState is posted false in every case. resetState stays success-only.

The doc comment needs to explain this coupling. Other callers that build the batch list probably need a look to confirm their replies fit what handleRarityReplies expects. A test should check that after a successful first load allCards holds the reply cards, and that loadingState, rarityLoadingState and isCardsLoading are all false. It should also check that on error all three are cleared and resetState is not posted.